The toast calls in the preference listeners and bind callbacks pass their display duration as bare integers, 0 and 1. The reader has to know those numbers' meaning to tell short toasts from long ones. The calls should state the duration by name, with the same behaviour as today.

In TradeIntervalChangeListener, an entry that fails validation throws NumberFormatException internally. It then shows "输入限定为1-1440分钟" with duration 1 and returns false, so the preference keeps its old value. On success it stores the value under "trade_timeinterval" and shows "修改成功,重启程序后生效" with duration 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Replacing them with the named constants makes the intent readable and changes nothing at runtime. The error message stays long, and the success notice stays short.

The same literals turn up in MessageCountPreferenceListener, BindFailedToastTask and BindResultUpdater, so I update them together. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG each time. There are probably more call sites, so I'll search for makeText with a bare numeric third argument. Validation, return values and the stored config are untouched. A test would only confirm that each toast's duration stays the same and that the return values are unchanged.